The lifecycle and Compose libraries need upgrading, but the project no longer builds against the newer versions. The per-ViewModel job register and the `ViewModel.scope` extension use tag APIs that are gone. Pager and ripple calls use renamed or deprecated parameters. Behaviour must stay the same after the upgrade.

Today the job register and the `scope` extension do a lazy get-or-create. They read with `getTag` and store with `setTagIfAbsent`, which returns whichever instance was stored first, so racing first callers share one instance. The ViewModel closes that instance when it is cleared. The newer lifecycle version does not let us call those methods. The public replacements are `getCloseable(key)` and `addCloseable(key, closeable)`. `addCloseable` is not an "if absent" operation; it probably replaces, and may close, an earlier entry under the same key. A plain read-then-add would therefore let two threads create two registers, and one caller would keep an orphan. I wrap the read and the add in `synchronized` on the ViewModel so the check and the insert are atomic. I keep the keys unchanged so later lookups still find the instance.

One thing still needs a look: whether anything else locks on the ViewModel object, since that could contend with this lock. Alongside this, the pager calls move from `beyondBoundsPageCount` to `beyondViewportPageCount`, and `rememberRipple` becomes `ripple`. Tests should pin down three things: concurrent first access returns one instance, repeated access returns the same one, and clearing the ViewModel cancels the registered jobs and the scope.